In the margin (credit) common query menu, the 新股配号 and 新股中签 rows open the new-stock screen, but that screen shows only a title bar with back, so no data appears. Tapping 新股配号 should show the subscriptions made, and tapping 新股中签 should show the lots won, each on a single page. This gives margin users a working way to look up their IPO allocations.

Today NewStockFragmentActivity is only a TitledScreen that reads name_Mark for its title. Every entry point that passes mark_type gets an empty page. The margin query menu launches it with mark_type 4353 for 新股配号 and 4354 for 新股中签, and the 其他 tab and the reminders do the same with 5 and 1. Rather than build new pages, I plan to make the activity extend NewStockTwoMainActivity and reuse its tabs. I'll override getTabNames so 4353, 5 and 1 show only the 申购查询 page (R.string.NewStockMenu_RGXX), 4354 shows only the lots-won page (R.string.shot_search), and 4661 shows the convertible-bond page. Any other value falls back to the full menu. Mark type 1 also needs the id_Mark function id passed to the fragment as its "category". The title still prefers name_Mark and falls back to the parent's title when it is absent.

For the test, I'll tap each row in MarginCommonQueryMenuTest, then assert on three things: the mark_type in the intent, the single tab name, and the row count. The count should be 2 subscriptions for 新股配号 and 1 lot won for 新股中签. Counting rows means reusing NewStockTwoMainActivityTest.rows, so that helper has to become public. It also has to idle the main looper after switching pages, because the fragment may not be attached yet otherwise. Opening the activity from an intent goes through TradeScreens.open, which probably also needs a look.